The channel segment code keeps its own copy of the segment base class in our internal package. It has drifted from the one in kotlinx.coroutines, which the channel already relies on for Waiter. We want ChannelSegment built directly on the library's segment machinery, so that we stop maintaining a duplicate and the cancellation callback matches what the library actually calls.

Today ChannelSegment extends app.internal.Segment, overrides a `size` property that returns SEGMENT_SIZE, and implements `onCancellation(index, context)`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can use kotlinx.coroutines.Waiter. I want to point it at kotlinx.coroutines.internal.Segment instead. That library class names the slot count `numberOfSlots`, and its `onCancellation` takes an extra `cause: Throwable?` before the context, so I rename the override and add the parameter. The body can ignore the cause because it already works out sender versus receiver from whether the index is at or above SEGMENT_SIZE. Because the superclass is internal to the library and ChannelSegment is public, I also add EXPOSED_SUPER_CLASS to the file-level suppressions. Making ChannelSegment internal would be the other option, but other code probably uses it publicly.

Other things still need a look. The old app.internal.Segment and any helpers tied to it, such as findSegment or segment-pointer utilities, probably have to move to the library versions or be removed, and any caller that reads `size` has to change. A test should cancel both a waiting receiver and a waiting sender in a segment, then check that the right slot is cleaned and that the segment is removed once every slot is cancelled.